The non-extension helper overloads for building intents and registering success-only activity results, which take the receiver as a plain first parameter, clash on the JVM with their extension counterparts, so the module does not build. These helpers are wanted so Java code can call them. They should compile while Kotlin call sites keep working unchanged.

On the JVM, a top-level extension like Context.createIntent(target, vararg pairs) compiles to a static createIntent(Context, Class, Pair[]). The plain createIntent(context, target, vararg keys) and the Array-taking overload erase to exactly the same signature, so all three collide. The same happens with ActivityResultCaller.registerForSuccessResult(callback) and the plain registerForSuccessResult(caller, callback). The folder accessors in the consts object have the same problem: the getter for Context.mojittoImageFolder already compiles to getMojittoImageFolder(Context), which is the name of the new plain function.

I could rename the Kotlin functions, but that would break Kotlin callers that rely on the overload names. Instead I give each plain wrapper its own @JvmName, such as createIntentFor, createIntentWithKeys and registerForSuccessResultOf. The extensions keep their JVM names, so existing Java or bytecode users of them are unaffected. Java code that wants the wrappers has to use the new JVM names, and any Java callers probably need a look. The reified inline overload takes a different parameter list, so it needs no change. The main test is that the module compiles. A small Java call site for each wrapper would also pin down the exported names.